The cPPrisustvoTecaju table definition treats oznOsoba alone as the primary key. That lets a person attend only one course ever. Its foreign key to cPTecaj matches on appName alone, even though a course is identified by application and start date together. Attendance should be keyed by person, application and course start date, and it should reference the full course key so the model reflects real attendance records.

Right now the table declares oznOsoba as the only primary key. appName and datumTecajOd are nullable ordinary columns, and the foreign key fkCPPrisustvoTecajuCPTecaj pairs only appName. cPTecaj is being rekeyed on appName plus datumTecajOd, with datumTecajOd made non-nullable. Once that happens, a foreign key that pairs only appName no longer covers the referenced table's key. Also, one row per person cannot express someone attending several courses. The fix is to make appName and datumTecajOd non-nullable and add both to the primary key after oznOsoba. I also add a datumTecajOd key pair to the existing CPTecaj foreign key rather than creating a second one. Their column order matches cPTecaj's key order, so the composite reference lines up. The class comment should describe the new grain.

The osoba foreign key stays on oznOsoba. Nullable columns cannot sit in a primary key, so the nullability flip is required, not cosmetic. Any generated DDL, sample data or code that assumed a single-column key probably needs a look. A test should check the three-column primary key in order, that both fields are non-nullable, and that the CPTecaj foreign key has exactly two pairs, appName and datumTecajOd, mapping to the same-named columns.